On the row detail screen, the video section's header button does nothing when tapped. The feature and spec headers collapse and expand their sections and show an arrow for their state, but the video header has no arrow and cannot hide the player. The video section should behave the same way. The player starts open, so its arrow should show "open" on load, and tapping should hide or show the player with the arrow flipping to match. The arrow should sit on the right in English and on the left otherwise.

Right now `videoBtn` is an empty handler. The video header does nothing, and during setup no drawable is set on `videoButton`. The feature and spec buttons get their arrows in both branches of the language check: on the right side when `language` is "usa", and on the left otherwise. `FeatureBtn` toggles its section's visibility and swaps the arrow. The video player starts visible, so its initial arrow should be `ascending`. The other two sections start with `descending`, which is probably because they start collapsed.

I'll follow the pattern `FeatureBtn` already uses rather than build a shared helper. Keeping the three handlers parallel is easier to read, and it keeps this change small. In `videoBtn`, if `videoView` is GONE I make it VISIBLE and set `ascending`. Otherwise I set it to GONE and show `descending`. The drawable goes in the right slot for "usa" and the left slot for everything else. The check is only against GONE, so a view that is INVISIBLE would be treated as shown and collapsed on the next tap. I don't think anything sets it INVISIBLE, but that still needs a look. In both language branches of the setup, the initial arrow is added next to the feature and spec lines.

A test should open a row in English and confirm that the right-hand compound drawable starts as `ascending`. It should then click `showRow_videoBtn` and check that the player is GONE with `descending`, and click again to check it is VISIBLE with `ascending`. Reading slot 2 of the drawables pins down the right-side placement for English.